Composable content slots across these wrapper and lambda classes are typed as a project-local `ComposableContent4`. The runtime actually passes Compose's own composable-lambda type. Fields and constructor parameters should accept that runtime type directly, so slot content can be handed through without a mismatched local type.

`ContentLambda31` stores a `ComposableContent4` in `block`. It takes it through one of two constructors: one pairs it with `ContentScope` data and sets `variant` to 1, the other pairs it with `CompositionHost` and sets `variant` to 0. The same local type shows up in `StateHolder3`, `TopBarContent`, `ColumnContentComposable`, `DetailsOverlayHost.DetailsOverlay`, `LazyItemFactory2`, and in the cast inside `SwitchLambda4`. I want all of these to use `androidx.compose.runtime.internal.ComposableLambda`. I am retyping the fields and parameters rather than adapting at call sites, because a wrapper or a conversion would add indirection for no benefit.

The constructors keep their variant pairing, since the javadoc says `invoke` casts `data` by `variant`. Only the type of `block` and of the constructor parameters that fill it changes. I am keeping the parameter name `composableContent4` to keep churn small. The remaining files that construct these classes or cast to `ComposableContent4` still need a look. A test should check that each constructor sets `variant` and `data` to match as before, and that `block` is the exact instance passed in.